When the notification service is destroyed while a poll is running, the poll can find its move maps cleared or nulled and the database closed underneath it, which leads to crashes or corrupted state. Shutdown should free resources only once any in-flight poll has finished, and it should never block the main thread waiting for that poll. A poll should also not carry pending moves over from a previous run.

Right now onDestroy cancels the scheduler, then clears and nulls storedMoves and the other maps, closes the database and calls super.onDestroy, all on the main thread. Timer.cancel does not wait for a task that is already running. So a poll on the timer thread can keep going and dereference null maps or touch a closed database. I could join on the poll or lock around the state, but either of those makes the main thread wait. Instead I move the cleanup into a helper, releaseState, and schedule a TimerTask with zero delay that cancels the scheduler and then calls releaseState. A Timer runs its tasks in order on one thread, so the release happens after any poll in progress. super.onDestroy returns right away.

The new task calls scheduler.schedule with no null check, so I need to confirm that scheduler is always created before onDestroy can run. If the timer has already been cancelled, schedule will throw, so that case needs a look too. Separately, pendingMoves is never reset at the start of a poll, so moves from an earlier run could leak into the current one. I clear it where newMoveCount is reset. A test should destroy the service during a slow poll and check that the poll finishes without errors and that the state is released afterwards.